The blocking await helper in TaskUtils no longer fits the task type it waits on. The task's success and failure listeners now take a callback with onSuccess and onFailure and a caller-chosen executor. Await must keep working with that API, and still reject a null task up front.

Today await checks for null with Checks.notNull, returns at once for a completed task, and otherwise registers a Disposable2 on ListenerExecutors.DEFAULT through addCompletionListeners. The task's addSuccessListener and addFailureListener now expect a ResultCallback, so the helper must take that type. The blocking listener elsewhere in this class probably needs to implement onSuccess and onFailure too. I route delivery to AppExecutors.ioExecutor rather than the old default. Await blocks its caller, and delivering on an executor that could be that same thread would probably hang. I keep the null message and use Preconditions2.checkNotNullWithMessage, but whether it throws the same exception type still needs a look.

A task that completes between the isComplete check and listener registration is still covered, because CompletableTask runs the notifier right away once complete. Tests should pin down four things: a null task throws with "Task must not be null", a completed task returns without listeners, a later success unblocks the caller, and a failure reaches the caller.